The antivirus main screen is still tied to two older pieces of UI. When a scan ends with threats removed, the "virus deleted" area plays a loading-circle animation instead of the shared animated tick that the rest of the app is moving to. Tapping an undeleted threat in the result list still opens the old virus information screen rather than the current virus detail screen. The aim is for the main screen to show the tick confirmation and to open the current detail screen, with the same package, description and type still passed to it.

Right now the main activity keeps `image_virus_deleted` as a `LoadingCircleView` from the antivirus support package. It casts the `findViewById(R.id.image_virus_deleted)` result to that type, and in the branch that hides `image_scan_safe` it makes the view visible and calls `loadCircle()`. In the result list click handler, an entry whose `type` is 1, 2 or 4 and whose `isAlreadyDel` is 0 builds an intent to `VirusInfo` and passes `pkgname`, `desc` and `type` as extras.

Neither change is a logic fix. The deleted-state visual should be the shared `AnimatedTickView` from the `com.zenderen.gadgets` package, and the detail screen should be `VirusDetailActivity`. That screen probably shows the label, icon, package and version of the app or APK through the new `AppInfoData` model. I considered keeping `LoadingCircleView` and only restyling it. That would leave the antivirus module with its own animation widget when a shared one already exists, so the cleaner move is to switch the field type, the cast and the trigger call together. For the detail screen, only the target class in the intent changes. The extra keys and the condition that decides when the screen opens stay as they are, so the new activity has to read the same `pkgname`, `desc` and `type` keys, plus whatever else the handler goes on to put, and I still need to confirm that it does.

Some edits outside this file come with it. The layout that declares `image_virus_deleted` has to declare the tick view type, or the cast fails at runtime with a `ClassCastException`. `VirusDetailActivity` must be registered in the manifest, or the tap crashes with `ActivityNotFoundException`. I also need to check whether anything else still refers to `LoadingCircleView` or `VirusInfo` before I decide whether to remove them. The new `TMSSecureService` and `InitService` likely need manifest entries too, although they don't touch this activity.

A test should pin down three things. When a scan finishes with threats removed, the deleted view becomes visible, `image_scan_safe` is gone, and the tick animation starts. Clicking an entry with type 1, 2 or 4 and `isAlreadyDel` 0 starts the detail activity with the expected extras. Entries that are already deleted, or that have other types, do not start it.